The update-check code and its test refer to the app update manager as `e_2` in package `j4`, with members such as `b()`, `b.a` and `b.c`. Nobody can tell what these do from their names, which makes the update flow hard to maintain and review. The type and its members should have readable, descriptive names, and the behaviour should not change.

Today `MainActivity` keeps a field of type `e_2` and calls `b()` to get a `Task` with the update info. It calls `b.a(listener)` and `b.c(listener)` to add and remove its listener, inside `synchronized (appUpdateManager)` blocks. The test switches between the update and no-update paths by writing the static `e_2.availability`. None of these names say what they do. I am renaming the type to `AppUpdateManager` in `com.google.android.play.core.appupdate`. `b()` becomes `getAppUpdateInfo()`, and the `b` field becomes `listeners`, with `register` and `unregister`. This is a rename only, with no wrapper or adapter on top of the old names, so the same calls still run under the same locks.

Every reference has to move in the same step, or the build breaks. That includes the `j4.e_2` import in `MainActivity` and the test class. The listener-registry type itself probably gets renamed too, and I still need to check the other places that reach `e_2`. The test keeps what it checks: it sets `availability` to 2 and expects request code 11, and it resets `availability` to 1 after each test, now through `AppUpdateManager`.